The method in the personal-message detail screen that fills the UI from the launching intent is named as if it shows a saved-page advertisement. The name misleads anyone reading onCreate. Give it a name that reflects what it actually does, with no change in behaviour.

In onCreate, after ButterKnife.inject and registering with HermesEventBus, the activity calls showSavedPageAd and then initListeners. Despite its name, showSavedPageAd has nothing to do with ads. Its Javadoc says it fills the screen with data, and it reads extras such as TAG_DEST_USER_ID from the intent, defaulting to 0. The name is simply wrong and sends readers looking for ad logic that isn't there. I'll rename it to init, which matches the initListeners call next to it. The comment above ButterKnife.inject names the method too, so it has to change with it, or it will point at something that no longer exists.

The method is private, so the rename stays inside this class. I should still search the class for any other caller or reflective use. Call order and body stay the same, so nothing behavioural needs a new test. At most, an existing screen test should still see the intent extras populate the view.